If I create a rotation that lies wholly inside a later month, for example from the 5th to the 20th of next month, the calendar tab shows nothing for it. The days of that month stay empty and the per-month shift counts are zero. The calendar can also open on a stale page, with a header that does not name the month on screen. I want such a rotation drawn under its own month, with the right shift on each day from its start to its end and nothing outside that range. The header should name the month being shown, and the month's counts should cover every day of the rotation.

In `QueryScheduleHelper`, the month-filling code only puts dates in for a circle when one of three checks passes. The first is that the circle starts by the month's first day, through `isDateOneBigger(curDay, startDate) >= 0`. The second is that it ends on or after `lastDay`. The third is that start and end fall in the same month and that month is the month of `TimeUtil.getDay()`, which is today. A rotation from the 5th to the 20th of next month fails the first two checks. It fails the third as well, because it sits in next month and not in the current one. So no dates are filled, and the single-date overrides after that check cannot add any. The third check should compare `startDate` with `curDay`, the month being built, not with today. That keeps the same three cases and makes the "wholly inside" case mean inside the month being asked for.

In `ViewCalendar`, the setup code opens on the current month through `initFirstMonth`. When `monthList` does not hold that month, which is probably the case when the only rotation is in a later month, `currentPagerPosition` keeps whatever value it had before and `changeDate` is never called. The pager then lands on an arbitrary page and the header stays stale. I want to reset `currentPagerPosition` to 0 before `initFirstMonth`, so a missing current month falls back to the first month in the list. I also want to call `changeDate` after `setCurrentItem`, so the header always names the month shown. I should still check that calling `changeDate` here does not fire twice in a way that matters alongside the page-change listener.

The edge cases are the rotation's bounds. The day before the start and the day after the end must show no shift. The start and end days themselves must be filled. The cycle has to begin at the start date, so with early, middle and rest shifts the days run 早, 中, 休 from the 5th. The 20th then comes back to 早, fifteen days on from the 5th.

The test in `CalendarTabTest` should create a new schedule through the popup and set the start and end dates in next month. After it picks three shifts and a default, it should assert four things. The header reads that month in the "yyyy年 M月" form. The 4th and the 21st are empty. The 5th, 6th, 7th and 20th carry 早, 中, 休 and 早. And the counts from `getScheduleCountMapByYearMonth` for that month add up to 16, one for each day from the 5th to the 20th.